The splash screen's timer helper is called StateScheduler2, and the mission map's helper is called GameCanvas2. Neither name says what the class does. GameCanvas2 isn't even a canvas. It locks input and schedules a short repaint. Anyone reading CountdownTask or RepaintTask has to open these helpers to find out what they're for. I'd like both renamed to say what they do, with every reference updated and no change in behaviour.

Today CountdownTask holds a StateScheduler2 and reaches the splash canvas through the static StateScheduler2.getCanvas(scheduler). The scheduler's constructor sets a new Timer on the SplashCanvas and schedules this task after 1500 ms. When the task runs, it advances the canvas state and cancels the timer. If the state is still below 3, it repaints. Otherwise it puts the title screen into full-screen mode, resets it, and makes it current on the display. None of that should change. The only problem is the helper's name, which says nothing about the splash timing it handles. GameCanvas2 has the same problem for MissionMapCanvas and RepaintTask. I'm renaming them SplashStateScheduler and LoadingBarScheduler.

This is a pure rename. I'll keep the static getCanvas(scheduler) accessor style rather than reshaping the classes, for example by passing the canvas straight into the task, so that nothing about timing or ownership changes. In CountdownTask, the field type, the constructor parameter and every getCanvas call switch to SplashStateScheduler. The scheduler class itself gets renamed and moved to a matching file. The `new StateScheduler2(this)` call in SplashCanvas has to change too, along with the GameCanvas2 references in RepaintTask and MissionMapCanvas. A project-wide search should confirm there are no leftover references. There's no logic to test beyond a compile. A quick manual check would be to confirm the splash screen still advances about every 1.5 seconds and reaches the title screen once the state hits 3.